MainActivity's navigation and registration code calls fragment-manager and disposable methods by short, unclear names such as m(), n(), f(), g(), Y0, W0, h0, m0 and c(). It also still uses the old way of getting the navigator, the old first-node lookup and the old registration-args helper, none of which match what the surrounding code now offers. The activity should use the ordinary, readable AndroidX and RxJava calls and the current navigation and args helpers. Screen flow, back handling and registration must behave exactly as before, with the navigator and the fragment back stack kept in step.

Today MainActivity drives its registration and login screens through a NavigationController named flow, together with the fragment back stack. showFragment sets the current node, creates the fragment and runs a transaction chain of m(), n(), f() and g(). popToFlow calls Y0 with the node id and 0, handleBack compares m0() to zero, resetFlow calls W0(null, 1), and getCurrentFragment calls h0(R.id.main_content). The Rx subscriptions go into disposables through c(...), and the fire-and-forget terms update ends in t().w(). The comments spell out what each call should do: replace the content, add the entry to the back stack under the node id, pop back to that id, and pop everything. The names themselves say none of it, so the code is hard to read and check.

I'm replacing each opaque call with the standard method its comment and arguments describe, keeping the arguments the same. The transaction becomes beginTransaction, replace, addToBackStack with the node id, then commit. popToFlow uses popBackStackImmediate with flag 0, so the pop finishes before flow.setCurrent runs and the two stay in step. resetFlow uses popBackStack(null, 1), which clears the whole stack inclusively. handleBack reads getBackStackEntryCount, and getCurrentFragment uses findFragmentById. The terms update becomes ignoreElements().onErrorComplete().subscribe(), so it still runs in the background and drops any error. I could wrap the short names in helpers instead, but that would only hide them again. The other files (TermsActivityFragment, ChangePinActivity, RegAcctKycFrag) get the same rename, so the project ends up consistent.

The remaining edits follow the current API. The navigator is now built with Region.current().getNavigator().buildGraph() rather than read from getConfig(). In the SMS branch, after resetFlow, next comes from flow.popToRoot() instead of getFirstNode(). I still need to check that popToRoot returns the node the old call returned and does not move the current node in a way that fights with resetFlow, which already sets current to the root. For the ADHOC and full-register path, the args come from RegAcctKycFrag.createArgs(status, msisdn). That method now takes MainActivity.Status2 and builds its Bundle through RegistrationArgsBuilder, and status here already appears to be Status2.

A few edge cases need care. Both popBackStackImmediate and the async popBackStack pop nothing if the named entry is not on the stack. That is why the class comment limits popToFlow to nodes shown through showFragment, and I'm keeping that contract. handleBack must still finish the activity when the count is zero or there is no next node. resetFlow's pop is asynchronous, so anything that reads the current fragment right after it may still see the old one. That was already true, and I'm leaving the timing alone.

The registration and token calls keep the same arguments, including the lowercase status name sent as the flow label. Only the way they are added to the composite disposable changes, so clearing disposables on teardown should still cancel them.

A test should pin down the behaviour, not the method names. After showFragment there should be one more back-stack entry, tagged with the node id, and findFragmentById on main_content should return the new fragment. popToFlow to an earlier node should remove the entries above it and set flow's current node. handleBack with an empty stack should finish the activity. resetFlow should leave the stack empty with the navigator at the root. The args from createArgs should carry the status and msisdn that RegAcctKycFrag reads back.